The callback forms on ContentLocation (intersects, contains, isAfter, isBefore, equalsLocator, collapseToStart, collapseToEnd, createRangeTo, fetchReaderDocuments and fetchNavigationItemReferences) report failures through onError as a TelnetroError. The reading system is moving its failure reporting to the TelnetroException family, and ContentPositionTimeline is moving with it. That leaves these callbacks out of line with the rest. Callers should receive a TelnetroException in every onError so they can handle all reading-system failures one way. This is a source-breaking API change for implementers and for callers who spell out the lambda's parameter type.

Today every callback overload on ContentLocation takes an onError of type (TelnetroError) -> Unit. That covers both the SimpleLocatorData and ReaderPublicationNavigationItem variants of the comparisons, the two collapse methods, both createRangeTo overloads, fetchReaderDocuments and fetchNavigationItemReferences. The file's imports are only TelnetroResult and SimpleLocatorData, so TelnetroError probably resolves from the same package or somewhere I still need to check. The doc comments only say that failures go to onError "instead of being wrapped in a TelnetroResult". Nothing in this interface ties the callback error to one type or the other.

The need comes from the exception package. The reading system now defines specific failures there, all extending TelnetroException with a fixed message: BridgeDestroyedException, InvalidReaderPublicationNavigationItem, IncorrectNavigationItemPublication, DecryptionFailException, RequestHandleFailureException and others. A failure such as passing a navigation item from another publication is exactly what intersects or contains could hit. With onError typed as TelnetroError, those exceptions can't reach the caller as themselves. They would have to be converted, and the specific type would be lost. ContentPositionTimeline is getting the same treatment, so the two interfaces stay consistent.

There are alternatives, and I'm not taking them. I could keep TelnetroError and wrap each exception inside it. That keeps the old type but pushes callers into unwrapping, and it splits the error model in two. I could widen onError to Throwable, but then callers lose the guarantee that the failure came from the reading system. Typing the parameter as the base TelnetroException is the narrowest type that still admits every subclass. Callers can match on the subclass when they care and treat the rest uniformly. TelnetroException must be open, since the new classes extend it. I'm only touching the callback forms. The TelnetroResult-returning variants are a separate question, and I don't mean to change them here.

On edge cases: this is a binary and source break. Every class implementing ContentLocation has to change its override signatures, or it stops compiling. Kotlin callers who pass an untyped lambda keep compiling. Callers who annotate the parameter as TelnetroError, and Java callers building a Function1 over TelnetroError, will break and need updating. Implementations that currently build a TelnetroError from a failed TelnetroResult need a path to a TelnetroException instead. Where no specific subclass fits, I have to decide what they pass. The documented rule that an empty list from fetchReaderDocuments is a success, not an error, must survive the rewrite. So must the rule that collapseToStart and collapseToEnd hand back a new location without changing this one.

Beyond this interface, I need the import of com.telnetro.readingsystem.exception.TelnetroException here and in ContentPositionTimeline. Its fetchTimelineRange, fetchTimelinePosition, fetchTimelinePositions, fetchTimelinePositionsForNavigationItems and fetchLocator callbacks change the same way. For the batch methods, only the outer onError changes type. The per-item results stay as List<TelnetroResult<Int>>. After that I need to sweep the concrete ContentLocation and timeline implementations and any sample or app code that calls these callbacks.

Tests should pin down the following. Each callback overload delivers a TelnetroException to onError on failure, and the specific subclass survives: a navigation item from another publication arrives as IncorrectNavigationItemPublication, and a call after teardown arrives as BridgeDestroyedException. Success still goes only to onSuccess, and onError is never invoked alongside it. An empty document list still arrives through onSuccess.